The Play Core wrapper classes for in-app updates and reviews, and the consent class, are called through opaque one-letter methods. Call sites and tests read as p4.b_2.c(...), e(...), b() and v1.c_2.a(...), so it is hard to tell that one creates the manager and another registers an install listener. The wanted outcome is descriptive method names at every call site, including the Robolectric tests, with no change in behaviour.

Right now HomeActivity and LastActivity get their update manager with p4.b_2.c(this), attach the install listener with e(...), and, in HomeActivity, fetch update info with b().d(...). LastActivity gets its review manager with v1.c_2.a(this) and starts the review flow with b().a(...). HomeActivity also calls om0.c(...) to request consent info. None of these names says what the call does. I am renaming them to create, registerListener, getAppUpdateInfo with addOnSuccessListener, requestReviewFlow, and requestConsentInfoUpdate, which are the familiar Play Core and UMP names. I am not wrapping the classes in new helpers, because that would add a layer without making the real API any clearer. The listener bodies and request codes stay as they are.

A rename breaks every caller that is not updated. So the declarations in p4.b_2, v1.c_2, the task class and om0 have to change together with both activities and PlayServicesTest. In the test, offerUpdate and offerReview keep their names. state.a keeps its name too. The tests already pin down the behaviour. One checks that only update availability 3 produces an intent sender request with code 1. Another checks that the restart snackbar appears on both HomeActivity and LastActivity after the listener is registered. A third checks that the review flow goes through PlayCoreDialogWrapperActivity. They should pass unchanged apart from the new method names. I still need to look for other callers of these methods, including callers through reflection.